The product-details questions screen still declares its state and list types through `unnamed.*` aliases (`ItemList`, `Screen`, `UiState`) rather than the real Circuit and kotlinx immutable-collections types. Screens across the app are being moved onto the actual library types. This one needs to follow so that it is consistent with the others and the unnamed aliases can eventually go away.

Today the questions screen imports `ItemList`, `Screen` and `UiState` from the `unnamed` package. `previewQuestions` and `Question.answers` are typed as `ItemList`, with `persistentListOf()` as the default for `previewQuestions`, and `State` implements `UiState`. Probably these are thin aliases over `ImmutableList`, Circuit's `Screen` and `CircuitUiState`, since `persistentListOf()` already satisfies `ItemList` as a default. I'll switch them to `kotlinx.collections.immutable.ImmutableList`, `com.slack.circuit.runtime.screen.Screen` and `com.slack.circuit.runtime.CircuitUiState`. That matches what the orders, contacts-import, cover-image and offers screens are being switched to. The `@Parcelize` annotation and the existing `ProductDetailsScreen` import stay as they are.

The real question is whether anything depends on `ItemList` being more than `ImmutableList`. The presenter and UI that build `Question.answers` and `previewQuestions` still need a look. If they pass plain `List` values, they will stop compiling unless they convert with `toImmutableList()`. No behaviour changes, so no new test is needed. The existing presenter tests should still compile and pass, with the same preview questions and answers.